In the résumé screen, several local names are vague and make the code hard to follow. The gender menu callback uses `di` and `i`. The picked district is held in a variable named after its type. `markChanged` takes a bare `b` and compares it against a field without qualification. Rename these so each one says what it holds, with no change in behaviour, to match the same tidy-up in the other screens.

Today the gender picker's click listener names its parameters `di` and `i`, so `if (i == 0)` and `di.dismiss()` say nothing about what is being compared or closed. In the address picker's district branch, the selected entry from `city.districtList` is called `baseAreaModel`, which repeats its type and hides the fact that it is a district. `markChanged(boolean b)` reads `changed != b` and assigns `this.changed = b`. A reader has to work out that the unqualified `changed` is the field.

I'm renaming the listener parameters to `dialog` and `which`, the district local to `district`, and the parameter to `changed`. Because the parameter then shadows the field, the comparison and assignment must both use `this.changed` explicitly. That is the one spot where a rename could quietly change behaviour: an unqualified `changed` left in the comparison would compare the parameter with itself, and the save button would never be added. A lambda parameter `dialog` in the gender listener is fine because the later cancel-action lambda declares its own `dialog`, which doesn't clash. Callers of `markChanged` pass positional arguments, so they need no edits. Nothing functional changes, so a test only needs to confirm that the first edit adds the save button once, that later edits don't add more, and that picking a gender or district still updates the text fields.